The course detail screen can crash when the server sends incomplete "related" data. One case is a course that has no entry in the followed-course slugs map. Another is a course that lists prerequisites while the related course cores map is missing. Both the advanced-course list and the prerequisite list should come back empty or null in these cases, so the page still loads instead of failing.

In the block that builds advancedCoursesList, the code checks that followed_course_core_slugs and course_cores are non-null. The body then probably looks up followed_course_core_slugs.get(getId()) and iterates over the result. If the map has no key for this course, that lookup returns null and the loop throws. getPrerequisiteCourse has a similar gap. It checks prerequisite_course_core_slugs but not related.course_cores, then reads from courseCoresHashMap inside the loop, so a missing course_cores map fails there too. I am adding the missing null checks to the existing guard conditions rather than wrapping the loops in try/catch or building empty collections. This keeps the current contract: the list stays null when the data is absent, which callers presumably already handle. I should still confirm that callers treat a null return correctly. getPrerequisiteCourse also dereferences json.intergration.related without checking it; that is worth a look.

Tests should pin down three cases. A course id absent from followed_course_core_slugs gives a null advanced list. Prerequisite slugs with a null course_cores give a null prerequisite list. Complete data still yields the populated lists.